The comments explaining how a level's entry is pulled out of the beaten-levels record describe a single-colon format (",3:12:40"). The stored records use "::" separators, so the worked example misleads anyone reading or changing this parsing. The comments should match the real format.

The code splits beatedlevels on "," plus the current level plus a single ":". It then cuts element 1 at the next comma. The comments say records look like ",<level>:<data>" and give "12:40" as the result. But entries are written as ",<level>::<moves>::<time>,". Because the delimiter only consumes one colon, element 1 actually starts with a leftover ":". For ",3::12::40,4::9::30," and level 3, it is ":12::40,4::9::30,", and after the comma cut it is ":12::40". The later step that reads the moves value, 12, has to cope with that leading colon, so the comments should say so.

I could make the split delimiter "::" instead, but that changes what the downstream parsing receives. That parsing probably already assumes the leading colon and still needs a look, so I'm only correcting the comments. Level prefixes don't collide: ",3:" can't match ",30::". A test should check that the example string at level 3 yields moves 12.